The UI classes that look up views still go through a StyleResources.ViewIds holder, and the nickname screen trims input with an unclear helper, C.g. View lookups should use the app's generated resource class, R.id, in package com.vallarix.carsharing.carsharing, and trimming should use the standard Kotlin string utility. This keeps the code readable and tied to the real resource IDs, with no change to behaviour.

Right now the nickname submit consumer finds edt_update_nickName through StyleResources.ViewIds. It trims the text with C.g from the package e.v, whose meaning is unclear, and then shows the "昵称不能为空" toast if the result is empty. I want it to use R.id.edt_update_nickName from com.vallarix.carsharing.carsharing.R, and StringsKt.trim on the Editable. That is the plain Kotlin call, and it keeps the intent that input made only of spaces counts as empty. Note that R lives in the vallarix package while the other imports, like ExtensionsKt and Loading, stay under valviTra. So I swap that import and the e.v.C import and leave the rest alone. The comment above the empty check still mentions C.g, so I should probably update it to mention the trim so it doesn't point at a call that is gone.

The same switch from StyleResources to R is needed in the other classes that look up views. That includes the coupon, mailbox, long-rent and verify-phone code, and the nickname text watcher. Every ID name has to exist in R.id. A test should cover three cases: a nickname with leading and trailing spaces is sent trimmed, all-whitespace input shows the toast and sends no request, and the view lookups resolve at runtime.